The WelraVanTrackBindingImpl binding does not fit the standard data-binding contract. It names its full-rebind method differently from the framework's invalidateAll, and it has no way to assign its view model by generated variable id. Generic callers, such as adapters that bind by id, need both. It should behave like the framework's other bindings.

Today the constructor calls a custom markAllDirty. That method overwrites the dirty flags with 0x2, which the comment says covers the same range as 0x3. Because the name does not match the framework's invalidateAll, a caller going through the base type will never reach this full-rebind logic. The class also has no setVariable override. A generic bind by id with the view model therefore probably falls through and does nothing.

I will rename markAllDirty to invalidateAll, mark it @Override, and call it from the constructor. The flag assignment stays as it is. I will add setVariable, which casts to CashbackDeviceItem and calls setViewModel when the id is 5, and returns false for any other id. I am overriding rather than keeping an extra alias because two entry points would drift apart.

The sibling bindings get the same treatment. I should still check whether any other caller of markAllDirty needs updating. A test should check that setVariable(5, item) returns true and sets the view model, that other ids return false, and that invalidateAll leaves bindings pending.